The constructor of FeedbackHandler2 takes two ListenerFeedback arguments named listenerFeedback and listenerFeedback2. The names give no hint which one is held strongly and which one weakly. Callers can easily pass them in the wrong order. The parameters should have names that say what each one is for.

Right now the constructor stores listenerFeedback in the strong `feedback` field and wraps listenerFeedback2 in the WeakReference `feedbackRef`. The comment explains the weak one: pending messages should not keep that listener reachable, and once it has been collected, messages are logged and dropped. Both parameters share a type, so the compiler will not catch swapped arguments. The only guide is the names, and they say nothing. I'll rename the first to `feedback`, to match the field it fills, and the second to `weakTarget`, since it is only ever held weakly.

This is a pure rename. Argument order and behaviour stay the same, so call sites need no edits. Because the first parameter now shadows the field, the assignment to `this.feedback` has to keep the explicit `this.` qualifier, which it already has. I am not merging the two arguments or changing the signature, because that would touch every caller for no behavioural gain. Nothing new needs a test. Existing tests that build this handler should still pass unchanged.